The room editing screens have thin test coverage, and one existing check is wrong. That check expects a newly saved room to be the first room the cloud returns for the home. The home's default room now comes first, so the check points at the wrong entry.

Three behaviours a user relies on are not covered at all. Opening the editor for a new room should offer the devices that currently sit in the default room. Renaming an existing room should save the new name to the cloud. Reordering rooms in sort mode should save the new order to the cloud.

These paths touch live cloud data and are easy to break without anyone noticing, so each one needs a test.

The existing save test reads the home's rooms from the cloud and expects "Pantry" at index 0. The cloud list now starts with the home's default room, so the new room is at index 1. I will move the assertion there and add a short comment explaining why, so nobody later "fixes" it back to 0.

For the new-room editor, I open `RoomEditActivity` the way the home page probably does for a new room: `intentCode` 3 and the current home id. Before that, I put a device named "Desk lamp" into the home through `DeviceHome.addDevice`. After idling the looper briefly, `ScreenText.rows(editor.rvDevice)` should contain that name. I pass the rows as the assertion message so a failure shows what the list actually held. This pins the rule that a new room draws its candidate devices from the default room.

Rename and reorder fit in one test that drives the real screens, not the SDK directly. I sign in a fresh account and add a home "Flat" with rooms Kitchen and Study, then load homes and open `RoomManagerActivity`. The room list seems to react to touch gestures rather than plain clicks. For that reason `performClick` or the existing `tap` helper probably won't open a row, so I add a small helper that sends a down and an up event at the centre of the row. Tapping the Kitchen row should open the editor. From there I tap the name item, enter "Library" in the `TextEditDialog`, confirm, and tap the toolbar menu to save. I then wait until the editor finishes.

To read the cloud state, I add a helper that fetches the room list, sorts it by `getSortNum`, and returns the names. Sorting matters because the reorder check is about sort numbers, not the order the server happens to return rows in.

For the reorder, I open a fresh manager and switch on sort mode. The sort toggle seems to sit as a direct child of the content root under `R.id.item_sort`, so I scan that root's children by id. Then I tap Study's sort handle to move it to the top. Before saving, I have to wait out the fast-tap window that the `tap` helper's comment describes; otherwise the save tap may be swallowed.

Some edge cases shape the assertions. The default room is not listed in the manager and should keep its place, so both checks compare `subList(1, 3)` rather than the whole list. The first check expects Library then Study, and the reorder check expects Study then Library. The reorder save is asynchronous, so I poll with `TestCloud.idleUntil` instead of asserting once. Finding a row by name has to cope with recycling: I scroll to each adapter position, idle, and search the holder's item view for the text. If the name is never found, the error message lists the visible rows.

No production code needs to change. I add the imports for `MotionEvent`, `SystemClock`, `ViewGroup`, `RecyclerView`, `DeviceHome` and `Arrays`.